When two items in RealmWhenItemProdAlphaComparator cannot be compared, the comparator returns -1 no matter which order they are passed in. That breaks the Comparator contract, so sorting can misorder items or throw. A failed comparison should instead be symmetric and treat the two items as equal.

Right now the compare body sits in a try/catch that catches any Throwable, logs it through Timber, and returns -1. This includes the check that equal section ranks mean the same section id, and the requireNotNull failures. Because -1 comes back for both compare(a, b) and compare(b, a), the result is not antisymmetric. A sort that notices the inconsistency can throw a "Comparison method violates its general contract" error, and one that doesn't can just produce an unstable order.

Returning 0 is the smallest fix that keeps the contract intact for failing pairs. I'm not rethrowing, because the current design logs and carries on, and a crash here would probably be worse for whoever is sorting the list. The comments around the check and the catch that describe the -1 result need updating to say 0. RealmEvent's comparator has the same -1 fallback, so it gets the same change for consistency.

A test should feed the comparator a pair that triggers the failure, such as equal ranks with different section ids, and assert that both orders return 0. Ideally it also sorts a list containing such items without an exception.